The quick trade list has a login card, but it does nothing. A guest should be able to log in or sign up from it. A signed-in user should see their KYC state there and be able to reach the KYC flow or the bank page. Without this, the card is a dead end.

Today the tab join for the instant list does the following: it wires the volume and change sort listeners, starts the shimmer inflation coroutine, and hooks the express-listing click on the adapter. Nothing sets up the login card. The main screen's tabs have no navigation host, so any NavDirections the card fires have nowhere to resolve. I could start activities directly from the card's click handlers. But the card's actions are expressed as navigation directions, so it is cleaner to give the list's root view its own NavController. Its graph starts at the list itself and has activity destinations for KYC, the bank page, login and signup.

So right after the shimmer coroutine I call InstantHomeFragmentDirections.attach on fragment.binding.root with the activity. Then I launch fragment.handleLoginCard() in owner.lifecycleScope, so it is tied to the owner's lifecycle. The attach has to come before the launch, because the card may navigate as soon as it renders.

Edge cases follow from how the KYC state is loaded. A guest, or a failed KYC load, produces a null KYC, and the card must fall back to the log-in and sign-up actions. A rejected KYC with no attempts left must not offer a resubmit.

Tests should pin down two things. Each card action has to launch the right activity. Navigating to the list destination has to do nothing.